In the parallel-reading dialog that orders translations, tapping a row should turn that translation on or off. Right now the check box does not flip on a tap, so users cannot pick which translations appear next to the passage.

In case 1 of ChapterSelectHandler's invoke, the handler gets a position and a TranslationEntry from the translation manager dialog. It reads the position but throws the value away, checks the entry is not null, then passes the entry to adapter.delegate.dispatch. That call does not change the entry's enabled flag, so the row's check box never changes. The row holder binds the check box straight from entry.enabled, and the fragment later keeps only the enabled entries from the "items" result. The fix is to flip enabled on the entry itself and call notifyItemChanged on the tapped position, so only that row rebinds.

TranslationEntry is Parcelable and writes enabled into the parcel, so the new state probably carries through to the "translation-order" result. An edge case needs a look: if every entry is switched off, the fragment does nothing because the list is empty. A test should tap a row and assert that the enabled flag and the check box both flip, and flip back on a second tap.